With the server unreachable, opening My Crops for a crop that has no stored crop calendar leaves the phases screen loading indefinitely. The user should see the existing "crop calendar not found" state instead, so the screen never appears stuck.

In the fallback request's success handler in CropCalendarPhasesViewModel, the existing branch posts LiveDataState.error to cropCalendarphasesData, cropCalendarData and cropCalendarDatalive ("Not Available 1", "2", "3") only when its own condition holds. If that condition fails, nothing is posted, so all three holders stay in loading and the not-found view never appears. When getCropCalendarId(cropId) is non-null, some stored calendar probably gets shown elsewhere. When it is null, nothing will ever arrive.

I will add an else-if on getCropCalendarId(cropId) == null that posts the same three errors with the same messages. This reuses the path the UI already turns into the not-found text, so I don't need a new state. When a stored id exists, behaviour stays as it is. The error callback still only logs. Whether a failure there can also leave the holders loading needs a separate look. The test should stop the server after the crops are stored, open My Crops, and wait until text_view_crop_calendar_not_found is shown.